The Favourites page keeps its own copy of the code that reads, lists and calls phone contacts, and it has drifted from the Contacts page. If a starred contact's provider data holds the same name and number twice, Favourites probably shows both rows, while Contacts shows one. Favourites should list starred contacts exactly as Contacts lists all of them: sorted by name, with exact repeats left out, and calling the tapped contact from the Keypad page. It should keep its own empty message, icon and title. Then fixes to contact listing reach both pages.

ContactsList.refresh queries the Phone content URI with a null selection and null args, sorted by DISPLAY_NAME ascending. It skips rows whose number is null and leaves out any row equal to one already read. When the list ends up empty it hides the list and shows R.drawable.contacts_off with "You do not have any contacts with phone numbers." The visible-page hook sets the action bar title to the literal "Contacts". FavouritesList repeats the same inflate, click and refresh flow with a STARRED = ? / "1" selection. From its loop I cannot see that it drops repeats.

I want FavouritesList to extend ContactsList and only override what differs. That means ContactsList needs protected fields for selection, selectionArgs, emptyIcon, emptyText and title. Their defaults must keep today's Contacts behaviour, and the subclass sets them. I prefer fields to abstract methods or constructor arguments because fragments get recreated through a no-arg constructor, and a plain ContactsList must keep working on its own. The subclass only needs ContactsContract, ContactsList and R, so most of its old body goes away. Its "Allow access… on the Contacts tab" message goes with it, and the base class's permission handling now applies to Favourites too. I still need to check how that prompt and the shared request code behave when both pages are live. The fragment_favourites layout may become unused.

Tests should pin down that a duplicated starred Zoe shows once among the favourites and that tapping one still calls it. After READ_CONTACTS is granted, the Favourites empty text should appear. Because FavouritesList now is a ContactsList, the helper that finds a page by type must compare exact classes. Otherwise looking up ContactsList could return the Favourites fragment.